When a playlist list slot has no item yet (a placeholder from the paged list), a recycled row keeps showing the previous video's thumbnail, title, channel, date, views and duration. That shows wrong data until the real item loads. Placeholder rows should appear blank, and the same should hold in the app's other paged lists.

In PlaylistVideoAdapter.onBindViewHolder, items.getItem(position) can return null. Today the else branch only calls invalidate() on duration, thumbnail and the other views. Invalidating asks for a redraw but changes no content, so a holder recycled from another item still shows its old text and image. The existing comment even says the null case keeps whatever the previous bind set. The fix is for the null branch to clear the row: clear the thumbnail through Glide.with(context).clear, so any pending load for the old item is cancelled and can't land later, and set title, channel, date, views and duration to null text.

I keep the invalidate calls and update the comment. Other adapters have the same gap, such as VideoListAdapter, EntryAdapter and the Mub adapters, and they get the matching reset. Some of them also drop their long-click listener. A test should bind a real item and then a null item to the same holder, and check that every text view is empty and the thumbnail request is cleared.